The car-pool observer in the specially module still imports ToastUtils from app.base.core.util and calls showToast. The other view models now take the shared toast helper from app.base.common.util and call show. This observer should use the same helper, so error messages keep appearing and the module builds against the shared base package.

CarPoolObserver handles a Results response. On code 1 it shows results.msg, or an empty string if that is null, as a toast through ToastUtils.showToast from app.base.core.util, using the application from the view model. The toast helper has been consolidated into app.base.common.util, and the sibling observers and view models call it as ToastUtils.show(context, message). The old package and method name are probably no longer the canonical ones. Keeping this file on them would leave it tied to a util that is being retired, or it would stop compiling. So I point the import at app.base.common.util.ToastUtils and rename the call to show. I leave the arguments and the null fallback as they are.

The other branches, including the one that sets emptyVisibility, are not affected. OrderRunningObserver in the same package already has the identical update. Any remaining callers of the old package still need a search. A test could check that a code-1 response raises a toast with the server message, using Robolectric's ShadowToast as the login test does.